The login screen hint still says the PIN must be at least 4 digits. Signing in should no longer demand a minimum PIN length, and the hint must match that, so users are not told about a rule the app no longer enforces.

The account screen composable draws a secondary-text hint under the login fields. It uses the theme's secondaryText colour, a 12 size and an 18 line height, and reads "用户名 + 4 位以上 PIN。首次登录即注册；未登录时的模板和日程会并入账号。". The "4 位以上" part spells out a minimum length. Once that minimum is dropped, the hint becomes wrong. I only need to remove that phrase and keep the rest of the sentence: first login registers the account, and templates and schedules made while signed out are merged into it. The styling arguments stay as they are.

The length check itself probably lives in the login handling or on the server, and I still need to look there so the code and the text agree. A test should log in with a PIN shorter than four digits and expect success. Any test that looks for the old hint text also needs updating.